The protocol handlers, including NISearchNavPoiProtocolHandler, throw NIBusinessException with bare numeric codes: 401 when building the request JSON fails and 503 when parsing the response fails. These literals are repeated across many handlers, so nothing ties them to their meaning, and changing a code means hunting down every copy. Each handler should refer to the shared, named error codes, and the behavior callers see should not change.

In NISearchNavPoiProtocolHandler there are two catch blocks for JSONException. The one in the request-building path throws NIBusinessException(401) with the error_param_error message. The one in the response-parsing path throws NIBusinessException(503) with error_server_response_error, and it drops any entries already built because data is never set on the response. The same pair of literals appears in the ban-list, clear-MMF, get-image, reverse-geocoding, update-POI and MMH handlers. I am changing them all together so no handler is left using raw numbers.

I am using the named constants in NIBusinessConstant: INPUT_PARAM_ERROR for the build failure and RETURN_PROTOCOL_ERROR for the parse failure. That means importing NIBusinessConstant from the exception package. I am not adding a private constant to each handler, because that would just duplicate the values again. I still need to check that these constants really equal 401 and 503. Callers or UI code probably compare against these numbers, so the codes must not change. The messages, the logging and the detail from e.getMessage() stay as they are.

A test should feed malformed JSON into each path and check two things: the exception code still equals 401 or 503, and it matches the constant.